In the downloaded songs list, choosing Delete from a song's menu can remove the wrong song if the list has changed since the menu opened. Delete should always remove the song the menu was opened for. Separately, a failed operation shows a "fail" toast but leaves its dialog open, and that dialog should close.

Right now the onDelete callback of the SongMenuDialog looks up downDataList.get(position) only when the user taps Delete. The menu can stay open while downDataList is refreshed or reordered, so the same position may then point at another song, or past the end of the list. The comment says the row is the one at the position captured when the menu opened, and the code does not capture a row, only the index. I will take the SongItemBean out of downDataList once, as a final local, before the dialog is built, and have onDelete pass that object to deliteData. I could instead check the position again inside the callback. That still fails when items shift but the size stays the same, so holding the bean is simpler.

In the failure branch that shows ToastUtil.show("fail"), the dialog is never dismissed. The success path probably closes it through its own callback, so I will call dialog.dismiss() before the toast. A test should open the menu on one song, change downDataList, then tap Delete, and check that the original song is the one removed. It should also check that the dialog closes when the operation fails.